Tapping the signal-date selector in the recommend-stocks screen before the date list has loaded shows no popup. Today that case is caught only because an exception reaches the catch in onClick. The tap should simply do nothing until the date menu data is ready. Sibling screens with the same selector need the same behaviour.

Right now onClick for lin_SignalDate goes straight into the try block and builds the type 3 popup, whose constructor dims the window to 0.4 alpha. The popup setup loops over timeMenuItems and needs it to hold more than selectedTimeIndex entries. Only a parsed response with data1 fills it that far. If the list is null or too short, the exception lands in the catch and no popup appears. So the intended outcome depends on an exception, and the path it takes depends on how far the setup got before failing.

I want to check first: return early when timeMenuItems is null or selectedTimeIndex >= timeMenuItems.size(). This matches the comment's stated requirement exactly. I am not touching the catch, which stays for other failures. I will update the comment so it says onClick does this check. GenesisHeroActivity and WervikLevelS2Activity get the same guard, using break inside their switches. A test should tap before data loads and assert that no popup shows. It should also tap after data loads and assert that the popup opens.